The conversation list screen no longer builds against the current conversation presenter. The presenter no longer offers the old conversation-loading call, load-more flag and per-purpose observable fields. It now exposes a load-more call, a loading-more flag and a set of general-purpose observable channels whose values are untyped. Until the screen is brought in line, the app cannot ship. The screen must keep its current behaviour: paging on scroll and on resume, finishing the refresh indicator, updating or removing single conversations, and showing the task guide dialog.

Right now the fragment talks to ConversationNoUIPresenter through members that reach into a `.value` and observe what is there: conversationList, loadFinished, conversationUpdate, removedConversations and taskGuide. It also calls loadConversations with the adapter's last item, both from onResume and when event code 5664 arrives, and it reads isLoadMore to choose between appending and replacing. The presenter now offers loadMore, a loadingMore flag, and plain observable channels instead: loadMoreLiveData, extraLiveData, conversationLiveData, conversationListLiveData and taskGuideLiveData. The fragment has to be moved onto these.

The call sites are simple renames. onResume and the 5664 handler pass the same messageAdapter?.getLastItem() to loadMore that they now pass to loadConversations. The observer that picks between finishLoadMore plus appendData and setData keeps its branch shape and only reads loadingMore instead of isLoadMore. A null presenter still falls through to setData.

The real work is that the new channels carry untyped values. The screen has to cast each one back to what it holds: a MutableList<Conversation> for the paged list, a single Conversation for updates, a List<Conversation> for removals, and a TaskGuide for the dialog, which needs a new import. I could ask for typed channels on the presenter, but that is a change to another file. The fragment is the only thing that needs fixing to build. So I cast at the top of each observer and wrap the existing body in a let block. That keeps the body of each handler unchanged, so the header-row check against FilterPresets.selectedFilterCode, the removal handling and the dialog creation behave as they do now. extraLiveData takes over the role of loadFinished and only needs to call finishLoadMore, so it needs no cast.

On nullability, I cast the two list channels to nullable types and call plain let on them. A null emission therefore still reaches appendData, setData or the removal handling, and whether each accepts null still needs a look. The comment in the removal path says a null or empty list is ignored, which fits the nullable cast there. The single Conversation and the TaskGuide are cast as non-null, so a null or wrongly typed value on those channels would throw at the cast. That relies on the presenter only posting the documented types. I should check the presenter's posting code to make sure each channel carries exactly one type. A mix-up between conversationLiveData and conversationListLiveData would crash at runtime instead of failing at compile time. I also add a comment above each cast naming the expected type, so the untyped channels are readable.

Nothing else in the fragment needs touching. The EventBus registration guard, the analytics call in onResume and the MessageAdapter usage stay as they are. Only the presenter-facing names and the observer wrappers change.

A test should pin down the following. Event 5664 and onResume both call loadMore with the adapter's last item. An emission on the paged channel appends and finishes the load-more indicator when loadingMore is true, and replaces the data otherwise. An emission on extraLiveData finishes load-more. A Conversation whose peer_id matches the selected filter code goes to the header row and any other goes to the list. A removal list is applied to the adapter. A TaskGuide emission shows the dialog. It is also worth checking that observers are registered once even if initView runs twice.